The generated input classes for search and list requests are full of casts in their marshal methods. Each field's value is cast to Integer, Boolean, String, List<Integer> or an enum type, although the field already holds that type. This clutters the code, probably produces redundant-cast or unchecked-cast warnings, and hides real type problems among the noise. I want these request types, including AssignmentSearchRequest, to marshal their fields without the needless casts. What is sent must stay the same, including how null values and null or empty lists are written.

Right now every branch in AssignmentSearchRequest's marshaller checks `defined` on a field and then casts `value` before passing it to the writer. Ints get `(Integer)`, booleans `(Boolean)`, strings `(String)`. The Ids list gets `(List<Integer>)` in its for-each loop. The three enum fields, orderDirection, requestStatus and courseType, are cast to SortDirection, RequestStatus2 and ContentType2 before `rawValue()` is called. SearchRequest2, SessionSearchRequest and CourseListRequest follow the same pattern, and so does SessionSearchRequest's `courseGroupIdValue()` accessor.

The casts only make sense if `value` is raw or Object-typed. The holders appear to be declared with type parameters that match each field's type. If so, the casts add nothing and the list cast is what probably draws an unchecked warning. I still need to confirm the declarations in each class before I rely on that. Removing the casts would then be compile-time only and would change no behavior. If any field turns out to be raw, the compiler will flag it, and that is the right place to fix the declaration.

I could suppress the warnings with an annotation on the marshal method instead. That would leave the clutter in place and would also hide real mismatches later, so I prefer to delete the casts. I am also not touching the writer API or the structure of the generated code. Each branch keeps its `defined` check and the same key string, such as "Id", "PageNumber" or "CourseType", and calls the same writer method.

Nulls need care. Dropping `(Integer)` from an Integer argument does not introduce unboxing, so a defined holder with a null value passes null to writeInt exactly as before. For the enums I keep the `value != null ? value.rawValue() : null` guard. Without the cast, `rawValue()` is called directly on the typed value, and a set enum holding null is still written as a null string instead of throwing. The list branch keeps passing a null ListWriter when the list itself is null, and an empty list still yields a writer that writes nothing. In SearchRequest2 the inner `(Integer) __item` cast also goes, because the loop variable is already Integer. In CourseListRequest the ternaries become `x != null ? x : null`. Both branches are typed Integer or Boolean, so there is still no unboxing. The ternary is now redundant, but cleaning it up is separate from dropping casts and I will leave it.

The other generated request classes, whose changes are not listed here, probably need the same edit, and I should check each one for raw-typed fields. After that, a clean compile with warnings enabled is the main evidence that nothing is left.

A test should pin down that the marshalled output is unchanged. Undefined fields write nothing. Defined fields write their key with the value. A defined null Integer is passed through as null. A defined null enum produces a null string. A non-null enum produces its `rawValue()`, not its Java name. A null Ids list passes a null callback, and a populated list writes one int per element in order. Driving the marshaller with a recording InputFieldWriter for AssignmentSearchRequest and checking those cases should cover it.